Several click handlers that launch screens use meaningless local names such as position2, intent1, intent2 or mythready. In the product evaluation list, the image-tap handler's index variable should have a name saying it is the tapped image's slot in the attachment list. Behaviour must not change.

In the evaluation fragment, the loop that fills image slots copies the loop counter i into a final local called position2. It does this so the anonymous OnClickListener can capture the value. The listener passes that value as the "position" extra to ImageDisplayActivity, together with the full attachments list as "image_list". The name position2 suggests a second adapter position, which is easy to mix up with the list row's position. The value is really the index into attachments, so I'll call it imageIndex.

The final copy has to stay because the listener captures it. Only the local's name changes. The "position" extra key stays the same, since ImageDisplayActivity probably reads that key. I'm doing the same kind of rename in the pay and order-submit screens. This is a pure rename, so no new test is needed. Tapping the nth image should still open the viewer at index n, which is worth checking by hand.